Upgrades that the reality upgrade table holds as a plain alias of the base upgrade type cannot be read as effect sources, so the infinities table has no way to get their effect values. The formatted reality upgrade, like the displayed one, should give its effect value wherever an effect source is expected.

Today RealityUpgradeState is only a typealias for RealityUpgrade. RealityUpgradeFormatted extends RealityUpgrade directly, implements SpecialRealityUpgrade, and overrides formatValue to call formatBigDefault with 1, 0 and 12. Because the alias adds nothing, nothing in the upgrade table's element type makes an upgrade an EffectSource. I am turning RealityUpgradeState into an open subclass of RealityUpgrade that implements EffectSource, so the effect value is available through that interface. I am doing this in preference to putting EffectSource on RealityUpgrade itself, so the base type stays as it is.

This class then has to extend RealityUpgradeState, and DisplayedUpgrade changes the same way. RealityUpgradeState's constructor has the same parameter list as RealityUpgrade's and forwards all of it, so the comment saying the arguments pass to the parent unchanged stays true. RealityUpgradeStateListeners needs only the base type, so its field widens to RealityUpgrade. The upgrade lists and the other places that used the alias as RealityUpgrade still need checking. A test should check that this upgrade is an EffectSource whose getEffectValue equals effectValue(), and that formatValue is unchanged.